The dashboard test suite covers the bucket list, the sort and filter sheets, display mode, the empty state, the update dialog and sync scheduling. Nothing checks the profile tab. That tab should show the signed-in user's name, email and id, and list their categories and buckets. Tapping the user card should open the account screen. Because no test covers any of this, a regression in the profile screen or its navigation could ship without being noticed. I want a test for it, and I want the suite's summary comment to mention the profile tab.

DashboardActivityTest opens the dashboard by its route after seeding repositories through `await`, and it asserts on the bucket list and sheets. The class comment lists every job the suite covers, and the profile tab is not one of them. No test signs a user in, stores a user record, or moves to the profile destination. So whatever the profile tab renders, and wherever its card navigates, it runs without a check.

The new test needs a signed-in identity whose id I can assert on. `AppGraph(app).signIn` with a distinct token gives me a uid. Inside `await` I upsert a `User` with that id, a name and an email, using `DataSource.REMOTE`. That looks like the source that plays the fetched account, though I should confirm how the repository treats it. I also save the existing `travel` category and one bucket, "Climb", so the tab has content to list. Then I open the dashboard and press the nav item labelled by `R.string.nav_profile`. Clicks here already go through `SemanticsActions.OnClick` because the widget intro sheet may cover the screen on first start, and I keep that same approach.

The profile content probably loads asynchronously. I wait up to 10 seconds for a "Climb" node to appear, using `onAllNodesWithText` so that a missing node does not throw. I wrap the wait in `runCatching`, so a timeout falls through to the explicit `assertExists` checks on "Travel" and "Climb". Those checks fail with a clearer message than a timeout would. For the card, I find the node by the email text and assert with `hasText` that it also carries the name and the uid. This only holds if the card merges its descendants' text into one semantics node, which I need to verify in the profile composable. If it does not merge, I would have to locate each text separately.

To check navigation, I click the card and read the next started intent from the shared `nextStartedIntent` helper. I assert that its component class is `AccountActivity`. Comparing by class name keeps the test independent of any extras the intent carries. It also avoids launching the activity under Robolectric.

The imports grow to cover `assert`, `onAllNodesWithText`, `User`, `DataSource`, `AccountActivity` and `nextStartedIntent`, and the class comment gains "profile tab". No production code needs to change. The test pins down four things: the tab is reachable from the nav bar, it shows the stored user's name, email and id together on one card, it lists the user's categories and buckets, and the card opens the account activity.